Splash builds every cache path from a fixed "/data/user/0/<package>/cache/" string. Under another package id, another user or profile, or in a test environment, the frames are copied and unpacked into a folder the app doesn't own. The first-launch setup also has two flaws. A failed asset open or copy can leave streams open. A failed unzip still records the on-disk file count, so later launches think the frames are unpacked and never retry. I want the frames unpacked into the app's real cache directory. No streams should leak, and a failed unpack should be retried on the next launch.

Right now initPathForFrames sets frameRootFolder and Ziproot by joining a hardcoded "/data/user/0/…/cache/" string with filename, and sets UnZiproot to that string alone. The asset copy builds outDir from the same literal. That only matches the real cache folder for the primary user and one exact package name. The app's own getCacheDir() is the correct source, so I build every path from getCacheDir().getPath() plus "/". That keeps the trailing-slash joins the rest of the code expects. I'm not adding a shared constant for the prefix, because a static string can't know the runtime context. The picker's packFolder in EmojiActivity has to resolve against the cache dir too, so Splash and the picker agree on where packs live. The tests need a helper that returns the same path instead of the old constant.

In the asset copy, a throw from assetManager.open or from the FileOutputStream constructor, or partway through the copy, lands in the catch that only logs. Any stream already opened is never closed. I close both in a finally and null-check each one, since either may never have been assigned. Any IOException from close goes to Debug.PrintException. Closing a stream that was already closed on the success path should be harmless.

The bigger logic problem is in Folderextra. onPostExecute always stores getfileSize(audioFroot) under "frame_file_total_count", even when ZipArchive.unzip threw. The stored count probably gets compared with the files on disk at startup to decide whether to copy again. Storing the count after a partial or failed unpack can make that check pass, so the broken state sticks. I add an unzipped flag in the AsyncTask, set only after unzip returns normally, and store 0 when it's false. A failed copy is covered too, because without the zip file the unzip fails. I keep the fileList.clear() before counting and the three-way zip deletion as they are.

Tests should check that after a normal launch the frames end up under the real cache dir. The zip should be gone, and the stored pref should equal getfileSize of the frames folder. A second launch with an extra fetched pack should still store a matching count. A forced unzip failure should leave 0 stored.